Push packet handlers are inconsistent. Some override an unclear method named `a()` to give their command id, while others use `getCommand()`. Parsing goes through a parser nested inside `MessageRegistry`. The command-id accessor and the parser reference should be readable and uniform across handlers, including `JoinErrorHandler`.

`JoinErrorHandler` reports its command id, 0x11, through an override called `a()`. In `onPacket` it parses a `JoinSubChannelErrorInfo` via `MessageRegistry.PacketParser.parseFrom` and then posts `JoinErrorEvents.createEvent()`. The name `a()` tells a reader nothing. Sibling handlers such as `ClearMicQueueHandler`, `ForceLeaveHandler`, `ChannelConfigHandler`, `SingerInfoHandler` and `UserListHandler` use the same name. The request processors in `UserInfoListJob` and `LoginJob2` call it `getCommand()`.

I'm settling on `getCommandId()` for every handler instead of adopting the existing `getCommand()`, because it states plainly that an id is returned. That means renaming the abstract method in `PacketHandler` itself, and probably any dispatcher that calls it, which still needs a look. The parser moves to a top-level `PacketParser` in the network package, so the import and call site change; the parse arguments stay identical. Behaviour should not change: id 0x11, the parsed type, and the posted event all remain. A test should confirm that the handler still reports 0x11 and that routing by command id still reaches it.